The chunker-building code has two naming oddities. The helper that turns a recursive chunking message into a splitter is called as if it produced a config. The sentence splitter's config builder finishes with a method named build2 where callers expect build. Both make the code harder to read and the builder API surprising. The names should say what the code does, with no change in behavior.

In ChunkerFactory, the RECURSIVE case calls toRecursiveConfig. That helper returns a RecursiveTextSplitter, not a config. It builds a default splitter when the message equals RecursiveChunking.getDefaultInstance() and otherwise parses the fields. The sentence path ends with SentenceSplitter.create(builder.build2()). The build2 name is unclear; nothing about it suggests a second kind of build. I'm renaming the helper to toRecursiveSplitter so it matches toSentenceSplitter. I'm also renaming SentenceSplitter.Config.Builder.build2 to build, which is what every builder caller would expect.

The Builder method is public, so renaming it means updating SentenceSplitter.createDefault. The Builder Javadoc also names build2 and needs the new name. Any other callers of build2 across the project still need a search. I'm choosing a rename over adding build as an alias so the API keeps only one entry point. The method body stays the same, constructing Config from maxChunkSize, minChunkSize, detectLanguage and lengthFunction. Nothing changes at runtime. Existing tests for the factory and sentence splitter should pass untouched once they use build. A compile of the whole project is the main check.